Signing out through /logout does not fully sign a user out today. It should revoke the user's refresh token with the provider, send the browser back to the redirect it asked for, and leave no session behind, so /userInfo stops returning the user.

The redirect handler at REDIRECT_URL reads the stored redirect from the session, removes it, and sends the browser there. It never ends the session. Spring's logout would normally invalidate the session at once, but that would also drop the stored redirect before the browser comes back from the provider. So the logout configuration keeps the session alive with invalidateHttpSession(false), and the return to REDIRECT_URL has to end it instead. The logout handlers probably mark the session with a "logout" attribute. I still need to check which handler sets it, since this handler only reads it.

The order inside redirect matters. I read and remove the redirect first, then check the flag and call invalidate, and only then send the redirect. Reading an attribute after invalidate would throw. If the flag is set but no redirect was stored, the session still ends and nothing is sent. A normal sign-in return, without the flag, keeps its session as before. The test should sign in, open /logout with a redirect, and check three things: the browser lands on that redirect, /userInfo then answers 404, and the provider received a revoke request carrying the refresh token.